The mileage calculator crashes when a reading, fuel or price field holds text that is not a number, such as a lone ".". The checks only reject blank fields, so the value is first parsed at submit and throws. The result is also wrong: the fuel quantity is rounded to a whole number, so 240 and 100 give 2 instead of 2.4. When fuel is under half the price, it rounds to 0 and the mileage shows Infinity or NaN. Each field should accept only real numbers, showing the usual "Required" error otherwise, and mileage should use the exact fuel quantity.

Today validateStart, validateEnd, validateFuel and validatePrice only test whether the trimmed text is empty. showResult then calls Double.parseDouble on all four fields. validateStartEnd, which runs after the start and end checks, also parses them. A field holding "." or "-" passes the emptiness test, so either of these can throw NumberFormatException. Separately, showResult sets fuelPriceRatio to Math.round(fuel/price). The quantity is rounded to a whole number, 240 and 100 give 2.0 instead of 2.4, and anything under half rounds to 0. Then (endReading-startReading)/fuelPriceRatio becomes Infinity, or NaN when the readings are equal.

The fix for the crash belongs in validation, not in a try/catch around the parsing in showResult. Validation is already where the field gets its error and focus, and a catch would leave validateStartEnd exposed. I want one shared number test, an isNumber helper on UnitConverter. SellingPriceFragment, SalaryCheckFragment, SimpleInterestFragment and TripCostFragment have the same blank-only checks and should use the same rule, so every screen agrees on what counts as a number. Each of the four validators here swaps its emptiness test for that check and keeps the "Required" message and focus behaviour. For the ratio, I simply drop the Math.round and keep fuel/price unrounded.

Edge cases: the helper must reject blank text, because it replaces the emptiness check. It must accept everything parseDouble will later read, or the guarantee is broken. The old code trimmed before testing, and the raw text is now passed, so whitespace handling has to be consistent with parseDouble. Whether a zero price or zero fuel is rejected elsewhere in validatePrice or validateFuel still needs a look, since a zero ratio still yields Infinity or NaN. The comments on validateStartEnd and in showResult have to change to say the fields are known numbers, and to give the unrounded example.

Tests should pin down several cases. A field containing "." shows "Required" and does not crash. Blank still fails. Fuel 500 and price 100 with readings 1000 and 1250 still give 50.0. Fuel 240 and price 100 give a ratio of 2.4 rather than 2.